The screens and views still wrap every findViewById lookup in an explicit cast to the concrete view type, such as TitleTextView, HintTextView or CameraView. These casts are redundant noise and draw lint warnings. They should go everywhere without changing any screen's behaviour.

In ScanActivity's setup, the root RelativeLayout, titleView, hintTextView and cameraView are each fetched with a cast in front of findViewById or layout.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except repeat the declared type. The same pattern probably appears in every activity and custom view that looks up children. I am dropping the casts rather than adding typed accessors or view binding, because those would be much larger changes for what is only cleanup. If a declared type ever disagrees with the XML, the ClassCastException still happens at the same assignment, so runtime behaviour stays the same.

One thing still needs a look: the project must compile against an SDK where findViewById is generic. Otherwise these assignments fail to compile, so the build is the real check. The other files with the same pattern get the same treatment. For tests, it is enough that the scan screen still starts the camera and shows the title and hint.